The Wi-Fi enhance screen is out of step with the shared UI and utility components it is built on. It still reaches for the old status-bar helper, the old background executor, the old presenter field name and the old dialog title and message setters. The common layer has moved on, and the screen needs to follow so the module builds again. Nothing the user sees should change. The status bar, the background ad fetch, the Wi-Fi check and enhance flow, and the leave-confirmation dialog with its red warning text should all look and behave exactly as before.

Today `WifiEnhanceActivity` calls `StatusBarHelper.initStatusBar(this)` in `onCreate` before `setContentView`. It uses `mPresenter` to call `checkCurrentWifiInfo()`, and again inside the 2000 ms `runDelayed` to call `enhanceWiFiInfo()`. It fetches the ad with `TaskExecutor.getInstance().execute`. Its exit dialog is built with `setDialogTitle` and `setContentText`, then `setContentColor`, which colours the text with `R.color.color_e04d31`. Each of these touches an API in the common layer, and that layer is being reshaped.

The direction of that reshaping is already clear. `ActionResultActivity` now calls `initStatusBar()` inherited from `BaseActivity` instead of the static helper. `CommonDialog` gains a `setContentColor(int)` that sets the text colour on `mMessageView`. So the dialog's body is the message view, and `setTitle`/`setMessage` are the names to use. The presenter field on `BaseActivity` is probably now called `presenter`, and background work is probably meant to go through `ApplicationManager.getInstance().execute`. I still need to confirm both names in the base classes before relying on them. The two old imports, `StatusBarHelper` and `TaskExecutor`, go away from this file.

I prefer a straight rename over a local shim, such as keeping a private `mPresenter` alias or a wrapper around the old executor. A shim would keep this screen different from its siblings and hide the migration. Each replacement is meant to be a like-for-like call. The status bar is still set up before the layout is inflated. The ad lookup for slot 69, "wifi_enlarge", still runs off the main thread and stores `advert` the same way. The presenter calls happen at the same moments.

The ordering caveats noted in the comments must survive unchanged. If `advert` has not arrived when `showSpeed` runs, the button gets the plain enhance text and a click enhances without the video. That only holds if the new executor is still asynchronous and does not block `onCreate`, so I should check that `ApplicationManager.execute` really runs off the main thread. The enhance call must still fire 2 s after the 500 ms fade starts, not earlier. Also, `setContentColor` has to act on the same view that `setMessage` fills, or the warning colour would land on nothing. The new `CommonDialog` method writes to `mMessageView`, so that should line up, but I should confirm that `setMessage` targets `mMessageView` too.

Other callers of the old dialog setters, the helper, the executor and `mPresenter` will probably break in the same way. I should search the module for those names and migrate them alongside this screen rather than leave half the module on the old API. `ActionResultActivity` is one of them, and its ad view call also changes, from `bindAd` to `loadAd`.

A test should pin down behaviour, not names. Opening the screen calls the presenter's current-Wi-Fi check once. Starting enhancement calls `enhanceWiFiInfo` only after the delay. The exit dialog shows the normal title, the right tip text in the `color_e04d31` colour, and the "later" and continue buttons with their statistics events. When the ad lookup returns nothing, the button still works and enhances without a video.